The wheel adapter's default text style is set with bare numbers: a packed ARGB integer for the color, a raw gravity value, and a raw typeface style. A reader cannot tell what each one means. The settings should read as named Android constants, and the rendering must stay exactly the same.

Today AbstractWheelAdapter's constructor sets textColor to -16777216. That is opaque black, 0xFF000000. applyDefaultStyle calls setGravity(17) and setTypeface(Typeface.SANS_SERIF, 1). In Android, 17 is the value of Gravity.CENTER (CENTER_VERTICAL | CENTER_HORIZONTAL), and style 1 is Typeface.BOLD. So the fix is purely a readability one: swap each literal for Color.BLACK, Gravity.CENTER and Typeface.BOLD. That means importing android.graphics.Color and android.view.Gravity. Typeface is already imported. I could add comments beside the numbers instead, but a comment can drift away from the value. The framework constant is self-checking and is what the rest of the code base is moving to; for example, TipPopup is replacing -2 and 0 with WRAP_CONTENT and NO_GRAVITY.

The text size of 18 and the padding of 0, 8, 0, 8 are plain measurements with no framework constant behind them, so they stay as they are. Behavior must not change at all. A test that inflates an item through applyDefaultStyle should pin down black text, centered gravity, and a bold sans-serif typeface.